When this screen gets a result back, the item list can reload on results other than a successful login. It should reload only when the not-logged-in path (request 9999) reports a successful login under result code 1002. A failed login should still close the screen, and every other result should leave it alone.

Right now `onActivityResult` makes two separate decisions. The first applies when `resultCode == 1002`: it reads `isLogin` and calls `finish()` if it is false. The second ignores the result code entirely. It fires on `requestCode == 9999`, non-null `data` and `isLogin` true, and then calls `requestIdeaItems(idea.getId())`. So any result code carrying `isLogin` true on request 9999 triggers a reload, and the extra is read twice. The comment says only result 1002 with isLogin false closes the screen, and the code does match it.

I'll move the reload into the 1002 branch as an `else if (requestCode == 9999)` after the `!isLogin` check. That ties the reload to result 1002, reuses the one `isLogin` read, and drops the separate `data != null` check, since that branch already reads from `data`. I'll also fold the comment into one. A test should show three things. Result 1002 with `isLogin` true on 9999 reloads. The same result on another request code does not. A non-1002 result with `isLogin` true neither reloads nor finishes.